The payment callback interface is named SaveCallback, and the report Retrofit service in the ad library uses that same name. The name says nothing about payment results and is easy to confuse between the two. Payment callbacks need a name that says they deliver a pay result.

EasyPayCallback implements PayResultListener and holds a SaveCallback, which it receives in its constructor. That interface has success(PayList.PayListBean) and failed(int, String), so it really reports a payment outcome, yet its name suggests saving something. The same name is also used for the report API service in another package, so I want a name that matches what this type does. I'll rename the interface to PayResultCallback instead of adding a wrapper or alias, so there is only one type to keep track of.

In this class, that means changing the import, the field type and the constructor parameter. The behaviour stays the same. AliPayCallback gets the same edit. PayConfigController's payByWeChat and payByAliPay take the new type and still pass it through. EasypayVipNormalActivity creates an anonymous PayResultCallback. I still need to check for any other implementers or references to the old name. A compile plus a test that an EasyPayCallback forwards success and failure to the callback is enough.